The change-password screen sends a verification code every time "get code" is tapped, even with no phone number typed. Nothing stops repeated taps, so one impatient user can fire off many SMS requests. Submit also sends empty fields to the server. After a code is sent, the button should show a 60-second countdown and ignore taps until it ends, then read "获取验证码" again. Both buttons should ask for the missing phone number, code or password before making a request.

In ChangePasswordActivity, the code_get click listener posts changePasswordPhoneCode with whatever is in the phone field, and submit posts changePassword with all three fields. Neither handler checks for empty input or keeps any state, so the button can be tapped again and again. The user also gets no sign of when a new code is allowed.

I'll keep a reference to code_get as a TextView and add a counting flag. The code_get listener returns early while counting. When the phone is empty it toasts "请输入手机号" and sends nothing. Only on a successful result do I start a CountDownTimer of 60000 ms with a 1000 ms tick. Each tick sets "Ns后重新获取", using (left + 999) / 1000 so the first tick reads 60 and not 59. onFinish puts back "获取验证码" and clears the flag. Disabling the view would also block taps. A flag plus early return keeps the view's look unchanged, and a failed send starts no countdown. Submit checks phone, code and password in that order and toasts for the first one that is empty.

The SettingActivityTest flow should pin this down. Tapping submit with nothing filled gives "请输入手机号". After the code is sent, the button reads "60s后重新获取". A second tap during the countdown sends no new request, and submit without a code gives "请输入验证码". Idling the main looper for 60 seconds brings back "获取验证码". Exactly one changePswdPhoneCode request reaches the server. The test needs imports for Looper and Duration.